The map service handlers build every log line, error message, URL and file path with long explicit StringBuilder append chains, some spread over four or five lines. This makes simple messages hard to read and review, and the style differs from places that already use plain concatenation. I want these one-shot string expressions in the request handler and its sibling handlers written as ordinary string concatenation. Every resulting string must stay exactly the same: the error texts sent to clients, the log output, the remote request address, the handler lookup key and the temp and shapefile paths.

Each handler in this service builds many of its strings with StringBuilder chains. In GetGmxMap this covers the error message when NODE is empty, the "Invalid Node Handler" and "Invalid Node Name." messages, the exception texts passed to WebUtil.sendError, the remote address in service_GetGmxMap, the key passed to ds.getHandler, the ServiceException message, and the "REQ= " line added to the log session. None of these builders sits in a loop. Each one is built, turned into a String once, and dropped. So the builder gains nothing over the + operator, which the compiler turns into equivalent code anyway, and it spreads a one-line message across several lines.

I'll rewrite each chain as a single concatenation expression in the same operand order. The log calls become msg + "\r\n" + WebUtil.dumpParam(req). The address becomes webNode.getURL() + "?SVC=GetGmxMap&NODE=" + webNode.getRemoteNode(). The handler key becomes the upper-cased node name followed directly by the upper-cased type name, with no separator, just as now. I considered String.format or a shared message helper, but both change more than needed and could subtly change output, for example through format specifiers. Plain concatenation is the smallest edit that keeps the text byte for byte.

The null cases need care. StringBuilder.append on a null reference writes "null", and so does string concatenation, so nothing changes there. The other files use the new StringBuilder(String.valueOf(x)) form for webInfPath and the shapefile prefix. There String.valueOf already turns null into "null", and webInfPath + "_blank.jpg" gives the same result. Calls that would throw now, such as requester.getNodeName().toUpperCase() on a null name, still throw, because I keep the method calls as they are. Operands are still evaluated left to right. I keep the explicit ex.toString() even though concatenation would call it anyway, so the source reads the same as before.

The same cleanup belongs in the sibling handlers. GetOpenMap has the blank image path and two log lines. ImpShpFile has the XML result strings for exist_table, create_error, insert_error and success, plus the .prm parameter file path. UploadShpFile has the .dbf, .shp, .shx and .idx entry paths. GetMapImage has the temp output file. GmxMapService has the init log lines, webInfPath, tempPath and the "Loading =>" handler log. Changing them together keeps the style consistent, and each of these is also a single expression.

Nothing else depends on how these strings are built, so no signatures, imports of other types, or callers change. The StringBuilder import, if there is an explicit one, probably becomes unused and should be checked. java.lang does not need importing, so there may be nothing to remove.

A test should fix the exact output. A request without NODE should get " Invalid Request Parameters. " with the leading and trailing spaces. An unknown node should get " Invalid Node Handler " followed by the name. The embedded path should look up the handler with the concatenated upper-case key, and a failure there should produce a message of the form "Can not Find RequestHandler. Name is node/Type". The remote web call should hit the URL with "?SVC=GetGmxMap&NODE=" and the remote node appended. For ImpShpFile, the XML result bodies should match exactly, including when the table name is null, where "null" should still appear.